The checks report misses two kinds of problems. First, when a meet has no age date set, the age checks do not fall back to the meet's start date. That gives wrong TooYoung or TooOld results for racers whose birthday lies near that date. Second, the lane-assignment check only flags a non-alternate entry with no lane when another entry in its group has a lane in the same race. An entry with no lane row at all, while its group-mates have lanes, goes unreported. Both should be caught.

The age checks compare the month and day of People.birthday against substrings of Meets.ageDate. When ageDate is null, the COALESCE defaults come into play: '0' for the month in the "birth month after age month" test, and '1' for month and day in the equal-month test. The year comparison elsewhere probably falls back to the start date already. The month and day pieces do not, so age is worked out against a made-up date. The fix is to use COALESCE(Meets.ageDate, Meets.startDate) inside each SUBSTRING and keep the existing literal defaults for when both are null. A test should set ageDate to NULL and give a racer a birthday that makes them 8 on the start date. That racer should then drop out of the TooYoung rows.

In the EntriesLanes check, the NoLaneAssignment condition requires Races.id=Races2.id. If an entry has no Lanes row, it also has no race, so Races.id is null and the equality never holds. The entry is silently skipped. I am widening the condition. It now also matches when Lanes.id is null and Entries.group equals Entries2.group, while keeping the existing guards: not an alternate, Lanes.lane null, Lanes2.lane not null, and notScratched. Tying the new case to the same group stops it from flagging every laneless entry against unrelated lanes elsewhere.

The join can produce one such match for each group-mate that has a lane, so duplicates are a risk. I need to confirm how rows() collapses them. A test should delete one lane row and expect that entry to show up with NoLaneAssignment next to the existing reasons.